The toast helper is called everywhere under single-letter names, A for a text message and z for a string resource, for example in the device query presenter's ESN lookup, bound-device list, operate and unbind callbacks. Nobody reading these call sites can tell from the name what kind of toast is shown or for how long. We want every caller to use a clear, descriptive short-toast method, ToastUtils.showShort, for both text and resource ids. What users see should not change: the same messages, under the same conditions.

Every network callback in this presenter has a toast through ToastUtils.A. Empty responses in onSuccess do this in the ESN lookup, the bound-device query, the operate call and the unbind call. So does every onFailed, and so do the two parse-failure branches of the ESN lookup: the "has station" message and the no_device_data string. The name A says nothing, so a reader has to open ToastUtils to learn that it shows a short toast for a String. Other presenters and fragments use the same helper, along with z for resource ids, which has the same problem.

The fix is a rename at the call sites to ToastUtils.showShort, which describes what happens. I take showShort to be the short-duration variant because it is the direct replacement for A and z. I should still confirm in ToastUtils that it maps to the same underlying call, so that the toast duration and threading stay the same. One option is to keep A and z and add a comment at each call. I reject that because the unclear names would still be what people type. Another is to add a wrapper in each presenter. That would scatter the same helper around the codebase. A single descriptive name used consistently is the cleaner result.

The one detail I need to watch is that A takes a String while z takes a resource id. NxAnalysisFragment passes R.string.nx_shortcut_noAnalysisRight, and the presenters pass already-resolved strings from MyApplication.getContext().getString(...). So showShort has to exist as an overload for both argument types. If it does not, the int call would either fail to compile or, worse, resolve to something unintended. I need to check that before converting the fragment. Whether A and z themselves stay in ToastUtils or go away also needs a look, as does how many callers remain outside the files I am touching.

The behaviour must stay exactly as it is. In this presenter the empty-response toasts fire only when view is non-null, because they sit inside the view check. The onFailed toasts fire before the view check, so they appear even after the view is detached. The comments in this file and in NotesPresenter, NoteDetailPresenter and StationSubmitPresenter call out that asymmetry. I am not touching the control flow, only the method name, so both paths keep their current conditions. The ESN lookup still chooses between the "has station" text and no_device_data based on jsonObject.optString("data"). It still calls showDeviceByEsn(null) afterwards.

Beyond this presenter, the same swap is needed in the other presenters that toast net_error: ElectricityRankingPresenter, PushListPresenter, the notes presenters, DownDeviceListPresenter, StationSubmitPresenter and UsageEnergyClassPresenter. It is also needed in NxAnalysisFragment, which uses both the String and the resource-id forms. There are probably more callers elsewhere. A project-wide search for ToastUtils.A( and ToastUtils.z( should come back empty once I am done.

For tests, the main guarantee is that nothing visible changes. Given a Robolectric or similar setup, I would want tests that pin down four cases. A failed request toasts the net_error text even with a null view. An empty successful response toasts net_error and passes null to the matching view method only when a view is attached. An ESN response with data equal to "has station" shows the bind-conflict text. The resource-id overload shows the resolved string for nx_shortcut_noAnalysisRight. A clean build is the first check that every renamed call resolves to the intended overload.